The theme adapter refers to the image-loading library only through short, unclear names (the d_2 loader, the c_2 options class and methods like a, b and c). This makes the thumbnail-loading code hard to read and to check, and it does not match the library's public API, which the other adapters are moving to at the same time. The adapter should use the image loader's normal, readable API. Theme thumbnails must look and behave exactly as before: same placeholder, same caching, same bitmap format, and the same online and offline sources.

Today the adapter keeps a d_2 field, takes a d_2 in its constructor, and in bindTheme builds a c_2 through a chain on c_2.a_2. That chain calls a with the light screen background drawable, b(true), c(true), a with RGB_565, and ends with a(). It then calls imageLoader.a with either the theme URL or "file://" plus the URL, depending on isOnline. The names tell a reader nothing. The matching changes in the sibling adapters map the same chain to the Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. So I read a(drawable) as showImageOnLoading, b(true) as cacheInMemory, c(true) as cacheOnDisk, a(Config) as bitmapConfig, a() as build, and the loader's a(uri, view, options) as displayImage.

I am swapping the imports and types to the com.nostra13.universalimageloader.core classes and rewriting the chain with those named methods. I am not adding a wrapper or helper around the loader. A plain one-to-one rename keeps behaviour easy to compare, and every adapter already builds its own options inline. The mapping must stay exact. Here there is no considerExifParams and no displayer, unlike PhotoListAdapter and AlbumListAdapter, so I must not add either. The isOnline branch stays as it is: it shows buttonContainer with the download icon for online themes, hides it for offline ones, and keeps the "file://" prefix only on the offline path. The class declaration still extends RecyclerView.a_2<RecyclerView.w>, and I am leaving that for now.

The constructor signature changes type, so every caller that builds a ThemeAdapter now has to pass an ImageLoader. That still needs a look, as does the build setup so the library resolves under its public package. A test should check that an online theme loads its URL unchanged and shows the download button. It should check that an offline theme loads "file://" plus its path with the container invisible. It should also check that the options keep the placeholder, memory and disk caching, and RGB_565.